In the enterprise list adapter, the label text for a company's resource-provider count is held in a local variable just called `string`. That name says nothing about the contents and reads awkwardly next to the `String` type. It should be given a descriptive name so the count-highlighting code is easier to follow, with no change in what users see.

Inside the item-binding code, the text for `company_coumt` is built by concatenating `item.getMencount()` with "位资源商". It is kept in a local named `string` and then wrapped in a `SpannableStringBuilder`. A `ForegroundColorSpan` using `R.color.tv_cheng2` is applied from index 0 to the count's string length plus one, so the digits and the character "位" are coloured. The variable name is the only problem. It hides the fact that this is the count label, and that is what the span offsets depend on. I'll rename it to `mencountText`, which matches the getter it comes from, and update its single use in the `SpannableStringBuilder` constructor.

This is purely a local rename. The span range, colour, flags and the existing comment stay exactly as they are, and nothing outside this method refers to the local. No new behaviour needs a test. At most, a check that a count of 12 still gives "12位资源商" with the colour over "12位" confirms the rendering is unchanged.